Several screens use a private helper called showToast, but it actually opens an alert dialog through DialogUtils.showAlert rather than a toast. The name misleads anyone reading or changing the failure paths. The helper's name should say what it actually shows to the user.

In this order-details activity, showToast just forwards to DialogUtils.showAlert(this, msg). It is called three times. One is when the result comes back empty and please_try_after_some_time is shown. One is in the catch block with the exception message. One is in the Volley error listener with the text from ErrorMessages.getErrorMessage. So users already see a dialog, not a toast. Only the name is wrong. I am renaming the helper to showAlert and leaving its body alone, so behaviour is unchanged. That includes the success path, which still goes through showSuccessDialog.

The same misnamed helper exists in other activities, such as HrChangeSenderIDView, QcPendingSucOrdersView, the Lanyard and Qc views, SaExpenditureItemsListView and RpoProcessingSucOrdersDetailsView. I am renaming it in each of them. I am also fixing the comments that mention showToast, so nothing still points to the old name. Because every helper is private, the rename cannot affect other classes. A compile check is enough here, and no new test is needed.